The navigation code and the tab stacks treat their fragments as loosely typed values, so every place that takes a fragment off a tab's stack, or reads a tab's cached root, needs a manual cast to Fragment. These casts are noise, trigger redundant-cast warnings once the types are tight, and hide type mistakes until runtime. The stacks and their callers should carry the fragment type through, so the compiler checks it. Back navigation and tab switching must keep working exactly as now.

In Navigation, the back-press path peeks the current tab's stack and calls softReplace with keepOld = false, stateLossAllowed = true, animate = true and goingBackwards = true. When that stack is empty, it pops the tab, reselects the new top tab and reattaches that tab's top fragment with keepOld = true. The tab-selection path reattaches either the search tab's top fragment or the chosen tab's top fragment. It passes stateLossAllowed = false only the first time a root is added, and then records the tab in tabsWhoseRootFragmentsExist. Every one of these call sites casts the result of data.peek() to Fragment. In FragmentStack the root getter also casts cachedRootFragment to Fragment? before its null check. I am tightening the element type of the stack and of the cached root to Fragment elsewhere, so all these casts become redundant and can go.

I am deliberately not changing any softReplace arguments or the order of calls. The onSelected-before-reattach ordering and the first-add bookkeeping stay as they are. The NullPointerException thrown when the root is still null stays too. Peeking an empty stack behaves as before; the empty() checks that guard those calls are unchanged. I still need to look at the other users of data and of the root getter to make sure nothing pushes a non-Fragment value. Tests should check that back navigation within a tab, popping back to the previous tab, and first versus repeat tab selection still attach the same fragments with the same flags.